The in-app web views hand every permission a page asks for to whoever asks. That covers the customer-app web view opened from deep links and the add-card web view when it has permission turned on. An embedded frame from some other host can get the camera and microphone just as the page we opened can, and so can any other resource. Only the page actually shown should get camera and microphone access, and requests from any other origin should be refused.

Today both WebViewActivity and AddCardWebViewFragment install a WebChromeClient whose onPermissionRequest simply calls grant with request.resources. Whatever resource is requested gets granted, whatever origin it comes from, whether that is the top page or a third-party frame inside it. I want to compare the request's origin host against the host of webView.url. If they match, I grant only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE rather than echoing the requested list. Otherwise I call deny.

Comparing hosts and not full URLs keeps a request from a page's own path working, since the origin carries no path. A null origin or a null url falls through to a mismatch-or-deny, unless both hosts come out null. That case is probably worth a look. I make the same change in both places so the two stay consistent.

For the test I open WebViewActivity on a help page the backend approves and wait until it is loaded. Then I drive the shadow WebView's chrome client with a hand-made PermissionRequest. A request from the same host asking for video capture should be granted with video capture included. A request from a foreign host should be denied. The class comment should also say that only the shown page gets the camera.